Calls to NetworkManager.request across the app pass the HTTP method as a bare number, 0 or 1, which readers must decode from memory. The method each request uses should be obvious at the call site, so the push-client registration and similar calls read clearly and are harder to get wrong.

In CommonUtils, the push registration builds a params map with the clientId from PushManager and calls NetworkManager.getInstance().request(1, ...). That 1 means POST only because of Volley's Request.Method numbering, where 0 is GET and 1 is POST. The same pattern shows up in FeedbackActivity, in LoginActivity for both the SMS code fetch and the login submission, and in StartActivity's version check. Nothing is broken, but the literal hides intent, and a slip between 0 and 1 would go unnoticed until a server rejected the call.

The request method already takes Volley's int, so I'll use Volley's own Request.Method.POST and Request.Method.GET rather than add a separate app-level enum or constants. That keeps the values identical, adds only an import in each file, and changes no behaviour. A test should pin down that each call still sends the same method as before: POST for push registration, feedback and login; GET for the SMS request and the version check.